The `buildStringTable` method in `PlayerCharacter` is hard to read. It fills the item-name table from five item lists, but each block uses meaningless, numbered locals (`v`, `v2` … `v5`, `i2`, `j3`, `temp4`, and so on). Nothing tells a reader which kind of item each list holds, so anyone changing how item names are collected has to guess. I want the method cleaned up so each block's purpose is clear from its names. The resulting table must stay exactly the same: same keys, same names, same order of insertion.

Today `buildStringTable` creates a fresh `Hashtable` and walks `getItemList(0)` through `getItemList(4)` in turn. For every `Item2` in each list it puts the item's `name` under `new Integer(itemId)`. Because the lists are processed in index order and `put` replaces existing entries, an id that appears in more than one list ends up with the name from the later list. The logic is fine. The problem is only that the five copies use numbered throwaway names, which hide what each list is.

I am giving each block names that say what its list holds: `basicList`/`basicCount` for index 0, `namedList` for 1, `propList` for 2, `gearList` for 3 and `shopList` for 4. These reflect my understanding of the categories behind those indices, and I will confirm it against `getItemList` before settling on them. Inside each loop, the counter becomes plain `j` and the element becomes `item`. Each `for` introduces its own scope, so reusing `j` and `item` in all five loops compiles and cannot leak between blocks.

The code invites folding the five blocks into one loop over indices 0 to 4. I am not doing that here. Keeping one block per list lets the category name sit right beside its index, and it keeps the change a pure rename with no new control flow. The calls, their order, the casts to `Item2` and the `put` calls all stay identical. So the overwrite-on-duplicate behaviour and the empty-list case, where a loop simply does nothing, are unchanged.

No other file should need to change, because the method's signature and the `stringTable` field stay the same. A check worth having builds the table for a character whose lists include an id present in two categories. It should assert that every id maps to the expected name, and that the duplicate resolves to the name from the higher-indexed list, exactly as before.